HomeFragment has to downcast its inherited `binding` to the concrete home layout binding every time it reads `progressBar` or `homeLayout`. That cast is noisy and unchecked, and it fails at runtime if the binding type ever diverges. The fragment should get the home layout's views directly through a typed binding.

Right now `observeChildData` and the welcome-message path both do `(binding as HomeFragmentBinding)`, where `HomeFragmentBinding` is an import alias for `FragmentBaseSingleHomeBinding`. This means `BaseSingleHomeFragment` probably exposes `binding` as something more general than that concrete type. Each access therefore carries a cast that the compiler cannot check. The fix belongs in the base class, not in another local cast or a private helper in HomeFragment. I want `BaseSingleHomeFragment` to declare `binding` with the concrete `FragmentBaseSingleHomeBinding` type, or take it as a generic parameter. Then `binding.progressBar` and `binding.homeLayout` resolve directly, and the alias import can go away.

That base-class change is outside this file. I still need to look at its other subclasses to see whether any of them inflate a different layout. If one does, a generic parameter is better than a fixed concrete type. Behaviour in HomeFragment should not change: the progress bar still follows `DcaResult.Fetching`, and the welcome message is still shown once on `homeLayout`. A test should confirm that the fragment inflates and that both views are still reached without errors.